The goldsmith accounts posting lumps a goldsmith's receipt charges at a location into a single total. That happens even when the received items belong to different product accounting groups. Postings are expected per accounting group, so the labour, wastage, other-charge, stone and taxable amounts from different groups end up merged, and the charges cannot be posted against the right group.

The posting list should give one entry per goldsmith, location and accounting group of the received items. Each entry should carry its group, so the accounts can be posted correctly for each group.

Today getSubContractorWithTotalChargesList sums the labour plus wastage, other charges, clubbed item amounts and taxable values of non-cancelled, non-retailer issue receipts with TransactionType 1 between the dates. It groups only by SubContractorCode and LocationCode and keeps groups whose labour, other and stone sum is positive. Each row becomes a GoldsmithAccPostingProcessModel with code, name, location, other charges, stone amount and total charges. Nothing in the row tells which product accounting group the received items fall under. Receipts for different groups collapse into one row, and the posting cannot tell them apart.

The receipt already carries s.RecItemAccGroup, so the smallest fix is to select it and add it to the GROUP BY, then set it on the model through setAccGroupCode. I could instead sum per goldsmith and split by group later in Java. But grouping in SQL keeps the per-group HAVING filter meaningful: a group whose charges net to zero drops out on its own, instead of hiding inside another group's total. The javadoc should say the list is now per goldsmith and accounting group.

Edge cases follow from this. A goldsmith with receipts in two groups now yields two models where there was one, so callers that assume one model per goldsmith and location probably need a look, for example any code that marks receipts as AccPosted or builds vouchers per model. The posting side then has to use the model's group code to filter receipts or pick accounts. A null RecItemAccGroup becomes its own group, and num() presumably maps it to a default value; that is worth checking. The all flag and the AccPosted filter behave as before.

Tests should pin down the following. Two receipts from one goldsmith at one location with different RecItemAccGroup values give two entries, each with its own group code and correct totals. Two receipts in the same group still merge into one entry. A group whose charges sum to zero is left out.